The file picture grid adapter, along with the folder and load list adapters, loads thumbnails through a class called g_2 whose single-letter calls are unclear. It also reads its items through the base adapter's old list accessor. Nobody can tell at a glance what the image requests do, and the adapter needs to match how the base adapter now exposes its data. The picture grid must keep its current look in both view modes, because it is also used to show album images by their local path.

Today getView takes the FileInfo for the position from getList(). It then starts an image request with g_2.b(context), passes the source to a(...), chains l().c().d(), sets R.drawable.ico_empty with a(...), and targets the view with a final a(iv_pic). In view mode 0 the source is getFileNameNew(), and the video seconds and audio name views are hidden. In mode 1, type 0 loads getPicNew() and hides the audio name. Any other type loads the fixed R.drawable.sound_bg1 as an Integer, shows the audio name, and sets it to getLocalName() with ".mp3" removed.

I want the same request written in the library's readable terms: Glide.with(context).load(source).asBitmap().centerCrop().dontAnimate().placeholder(R.drawable.ico_empty).into(iv_pic). I am keeping the order of steps and the placeholder exactly as they are now, so the thumbnails look the same. I am not changing which source each mode and type uses, and I am not changing which views are shown or hidden. Only the import, the item lookup and the three load calls change.

The item lookup moves to getData(). That only works if BaseListAdapter offers that accessor, so the base class still needs a look. Every other subclass that calls getList() has to move with it. That includes the folder, load, note, message board and VIP adapters, and the folder and load adapters also need the same Glide rewrite. A test should check that mode 0 shows the local path image with ico_empty while loading, as the album grid relies on. It should also check that mode 1 audio items show sound_bg1 and a name without ".mp3".